The edit-profile screen's click handlers for the country picker, birthday picker, interests, region, save, avatar and media grid all hide the keyboard through the activity's `keyboard` member. That member is changing to an optional keyboard scroll helper, so these handlers must keep hiding the keyboard without breaking when no helper exists.

Right now `BirthdayPickerClickListener` calls `activity.keyboard.hideKeyboard()` in both of its branches. Kind 0 opens the country picker, and every other kind opens the UTC-based birthday picker. On the activity side, the keyboard handling is becoming a helper that may be absent. Its name is `keyboardScrollHelper`, and it is nullable. So the old non-null access stops compiling, and a forced unwrap would crash if the helper were never set up.

I'll switch each call to a safe call: `activity.keyboardScrollHelper?.hideKeyboard()`. If the helper is null, the call does nothing and the picker still opens. Skipping the keyboard hide is an acceptable fallback; aborting the click is not. The same replacement applies to every call site in `MediaGridClickListener` and `EditProfileClickHandler`, so nothing still points at the old member. I still need to check where the helper is created on the activity. A test should confirm that the country and birthday pickers open both with and without an initialized helper.